The font picker only lets you browse font groups, so finding a specific family by name means scrolling through groups. Add a search field over the groups that matches family names without regard to case, lists the matches to pick from, and says plainly when nothing matches.

Today the font panel in LayerPanels shows only the AnimatedContent of FontPickerContent, keyed on the font loading state. There is no way to filter families by name. I plan to keep a query state and show a search field only while the picker is at the group level. When the trimmed, lower-cased query is not empty, it replaces the groups with the families from the app's asset source whose names contain it, and I add a control that clears the query. Filtering the full family list, rather than one group, means a match in any group shows up. I am not adding a separate search screen because an inline filter is simpler. Picking a match sets the layer's font, just as the group view does.

The test opens the Font panel and types "SERIF". The uppercase query pins down that matching ignores case. The dump must include "Liberation Serif" and must exclude "Inter" and "Serif 1". That exclusion probably means group entries are hidden while results show. Next the test picks Liberation Serif and types "zzz". It expects the exact message "No fonts match “zzz”." Finally it checks that the saved fontId is "liberation-serif".